The installed-apps manager screen sets up its list with an integer orientation constant where the layout manager expects a Context, so the list is not created correctly. The same mistake appears on other list screens. The screen should show its apps in a normal vertical list. The activity's field and method names are also vague ("items", "actionLayout", "adapter"), which hides that the selection holds apps and the button uninstalls them. They should say what they hold so the screen is easier to maintain.

In onCreate, AppManagerActivity calls new LinearLayoutManager(RecyclerView.VERTICAL) on its RecyclerView. LinearLayoutManager's constructors take a Context first. An orientation value on its own does not fit, so this is wrong at best and probably does not compile. The fix is new LinearLayoutManager(this). The activity is a Context, and the default orientation is already vertical, so nothing is lost. I don't want the three-argument form, because it adds nothing here. Other screens I'm touching, such as the song list, which passes 1, carry the same mistake and get the same fix.

While I'm in here I'm renaming the fields after what they hold. selectedItems becomes selectedApps, apps becomes installedApps, adapter becomes appAdapter, and actionLayout becomes uninstallButton, since clicking it deletes the selected apps through AppDeleteClickListener. refreshSelectedItems becomes refreshSelection. These fields and the method are public, so anything that reads them has to be updated. AppDeleteClickListener, the adapter's selection callbacks and the loading runnable probably reach in, and each still needs a look. The view is still found by R.id.actionLayout, so the layout XML stays as it is.

refreshSelection keeps its behaviour. It clears the list, re-adds every app whose selected flag is set, and enables the button only when the list is non-empty. As its comment says, it assumes installedApps is already set. A test should check that the list is laid out vertically with a Context-built manager. It should also check that toggling app selections enables the uninstall button exactly when at least one app is selected, and disables it again when none are.